In the preview API implementation, `sendRequest` discards the `params` map it receives and requests the bare URL. Any caller that passes query parameters gets a response as if it had sent none. The parameters must reach the server as part of the request URL.

Right now `sendRequest` builds a `RequestTask` from `url`, `response` and `callback`, and `params` is never read. Whatever the caller puts in the `HashMap` is silently dropped, so the server never sees it. `RequestTask` takes only a URL string, so the simplest fix is to encode the parameters into that URL before constructing the task. That avoids changing `RequestTask`'s signature or how it issues the request.

I'll parse `url` with Android's `Uri`, call `buildUpon()`, and append each entry with `appendQueryParameter`. That handles percent-encoding and keeps any query string already in `url`, which manual string concatenation would get wrong. `params` may be null, so I guard against that and fall back to the original URL. I'll need imports for `Uri` and `Map`. A test should check that keys and values containing spaces or `&` arrive encoded, that an existing query is preserved, and that a null map leaves the URL unchanged. `HashMap` ordering isn't stable, so the test shouldn't assert parameter order.